The price text watcher crashes when the user picks the 6- or 12-month option before the matching price value has been loaded. It should skip updating the total in that case rather than throwing, so the payment screen stays usable while data arrives.

Right now the watcher parses activity.originalPrice as the selected month count, then for 6 months calls Float.parseFloat on activity.preferentialPrice, and for 12 months on activity.payTotal. Neither field is checked first, and Float.parseFloat throws on null. So if the text change fires before those fields are filled, probably because the network data hasn't come back yet, the app crashes. I'll add a null check to each branch condition, so a missing value falls through instead of being parsed. The total view then keeps whatever text it had, which is acceptable until the next text change.

I'm not adding a try/catch here, because empty or malformed strings are a separate question and I don't want to hide them. Where those two fields get assigned probably still needs a look. A test should trigger the watcher with month 6 and a null preferentialPrice, and with month 12 and a null payTotal. It should confirm there's no exception and that payTotalView is left unchanged. It should also confirm that non-null values still produce the same rounded total as before.